The bill payment binding class, along with many sibling binding classes, does not compile. It extends the wrong layout base class and does not implement the variable-setting and field-change callbacks that the data binding base requires. Each binding should build as a complete concrete class.

Today BillPaymentBinding extends FragmentBillsBinding. According to its class comment, it manages a 60-slot view array: slots 0 to 13 are found by tag and slots 14 to 59 through an id table. That layout probably matches PdfViewerBinding3, not FragmentBillsBinding, so I am switching the superclass to PdfViewerBinding3. The class also lacks setVariable and onFieldChange. ViewDataBinding probably declares both as abstract, which means the class cannot be instantiated until they exist. Because this binding declares no layout variables and observes no fields, the honest implementation is for both methods to return false, meaning "not handled".

Many other bindings have the same gap, including OfferDetailBinding3, DeleteDialogBinding, WebViewBinding and AssistanceListBinding. They get the same two overrides. I could wire real variables into them, but nothing in these bindings reads any, so that would be speculative. I still need to check that PdfViewerBinding3's constructor accepts the arguments this class already passes. A test should inflate the binding, confirm it extends the new base, and confirm that setVariable returns false for any id.